The junk-clean success screen's callback no longer builds. It still refers to the old packages for list items and file entries, to a separate callback interface, to the fragment's old `adapter` property and to the native-ad view's old `hasAd()` check, but those have been renamed. It should compile against the current names and behave exactly as before. It fills the list of cleaned files, shows the combined size, and shows or hides the native ad container. This matters because the cleaning flow ends on this screen.

The callback handles two cases, chosen by `type`. For type 0 it takes a list of `FileEntry`. If the list is not empty, it builds a `TextListAdapter`, attaches it to the recycler view, adds up the item sizes, adds the cleaned size already recorded in the view model, and writes the formatted total into `subtitleText`. For example, items of 300 and 200 with 1000 recorded give 1500. For the other types it treats the argument as a `ListItem` native ad. If the ad view has no ad yet and an ad arrived, it shows the container, hands the ad over and clears `mainViewModel.nativeAd`. Otherwise, if the ad view still has no ad, it hides the container. The logic is fine; only the references are stale. `FileEntry` now lives in `app.files`, which `TextListAdapter` also imports. `ListItem` now lives in `models`. The fragment exposes `scanAdapter` instead of `adapter`. The ad view's check is now `hasNativeAd()`, matching what the sensor calibration callback already calls.

I could keep a named callback interface, but sibling callbacks are moving to plain Kotlin function types. So I make this class implement `(Any?) -> Unit` and keep its `invoke`. That should still fit wherever it is registered. `FunctionObserver` now takes `(Any?) -> Any?`, and a Unit-returning function satisfies that. I'll confirm the call sites in the fragment and drop the unused `Callback` import.

`scanAdapter` is probably nullable now, so the sum loop needs `!!`. That is harmless because the adapter is assigned just before the loop. The empty-list path must still leave the adapter untouched. A test should pin down several things: the summed total (300 + 200 + 1000 formatting as 1500), that an empty list creates no adapter, that a null ad hides the container, and that a delivered ad makes the container visible and clears `mainViewModel.nativeAd`.